The sticker pack and sticker cursors, and their entity metadata, are written against short, unclear names (`a`, `d`, `f`, `c_2`, `yu.a_2`) instead of the ObjectBox API that the rest of the persistence layer uses. The pack cursor also copies the stickers relation's internal bookkeeping and reads its private fields directly. This code is hard to read and easy to break, and it does not line up with ObjectBox's usual metadata and cursor-factory conventions. Saving packs and stickers, including pending additions and removals on a pack's stickers and a sticker's unsaved pack, must keep working exactly as it does now.

Right now `StickerPackEntityCursor` overrides `a(Object)` as its put method. It passes `this.d` to the four `collect400000`/`collect004000` calls as the native handle, and assigns `this.f` to the entity's `__boxStore`. Applying the stickers relation is done inline. It checks the relation's pending lists `h` and `i`, lazily creates `j` and `k` inside a `synchronized (stickers)` block, resolves the source id through a chain like `stickers.d.c.S().a(stickers.c)`, and throws "Source entity has no ID (should have been put before)" when that id is 0. It then calls `stickers.l(...)` to learn whether a sticker cursor is needed. That cursor is built from `store.g.get(StickerEntity.class)` cast to `c_2`, with `N()` giving the entity id and `I().a(this.c, ...)` giving the cursor.

The trouble is that all of this depends on the internal layout of `ToMany` and `BoxStore`: fields read by single letters, a lock protocol, and a private id lookup. None of those names say what they are, and a change to the library's internals would break this code. The `Factory` also implements `yu.a_2` with a method named `a`, not the cursor-factory interface the library looks for. Metadata goes through `StickerPackEntityInfo`, which does not follow the underscore-suffixed naming that ObjectBox users write queries against.

I could keep the inline logic and only rename the fields to their readable equivalents. But that still copies library behaviour that `ToMany` already offers as a single step. `internalCheckApplyToDbRequired()` covers the pending-change check, the list setup and the source-id validation. `internalApplyToDb(this, targetCursor)` applies the changes, and it now gets the source cursor as well. I'd rather delegate to those. So put becomes `put`, the handles become `cursor`, `tx` and `boxStoreForEntities`, and the target is resolved through `getEntityInfo`, `getEntityId` and `getCursorFactory().createCursor`. `StickerEntityCursor` gets the same treatment for its to-one pack, using `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId` in place of hand-poking the `ToOne` fields.

Some ordering has to stay exactly as it is. The id must be set on the entity before the relation step, because the library reads it back and probably still throws when it is 0. Only the last collect call carries the entity id and returns the assigned id. The null check on `stickers` stays, and the sticker cursor is still opened only when the check reports work and is closed by try-with-resources. In `StickerEntityCursor`, the pack has to be put before `packId` is read, and the extra cursor is still closed in `finally`.

Beyond this file, the metadata moves to a new `StickerPackEntity_` class that implements `EntityInfo`, with its property ids matching the `__ID_` constants. The static initialiser in the cursor and the constructor's entity info both need to point at it. `StickerEntityInfo` has to switch to `Property`, `ToOneGetter` and `RelationInfo`, and refer to the new pack metadata. Anything else that still refers to `StickerPackEntityInfo` or the short-named types, such as queries, the id getters or box setup, still needs a look.

A test should save a pack with stickers added through the relation and check that ids are assigned and the stickers load back with it. It should then remove a sticker, save again and confirm the removal sticks. It should save a pack with no pending relation changes and make sure nothing breaks. It should save a sticker whose pack is unsaved and check that the pack gets an id and `packId` holds it. Finally, it should round-trip a pack with null dates and null lists to confirm the skipped property ids still behave.